The PIN-verification result handlers in the certificate package report outcomes to the caller's callback as bare string codes: "200" for success, "203" when the PIN is locked, "206" for other PIN failures. The same numbers are repeated by hand across several handlers and the certificate manager, so a typo or a drifting meaning would go unnoticed. I want these codes taken from one shared definition so every handler reports the same value for the same outcome, without changing what callers receive.

In GetKeyPinResult, onResult checks the verify result. Result 0 fetches the key for owner.userID, and a non-empty key is passed to owner.callback as "200". Result 8720 reports "203" with the lock message. Results strictly between 8704 and 8720 are the remaining-attempts branch. Anything else reports "206" with the wrong-password message. Each literal is typed in place. PinVerifyResult, PinChangeVerifyResult and CertUpdatePinResult repeat the same 8720/8704 checks with the same hand-written codes, so each code's meaning lives only in scattered string literals.

I'll point these three calls at the shared constants in MKeyMacro: ERR_OK, ERR_PIN_LOCK and ERR_PIN_EXCEPT, and add its import. I'm changing the sibling handlers and MKCertManager the same way so the constants are used everywhere. That is better than a private constant per class, which would just move the duplication somewhere else. The empty-key branch here still passes "102" as a literal. MKCertManager is moving its own "102" to ERR_KEY_GEN, so this call probably belongs with it, but I'll leave it and flag it for a follow-up look.

This is meant to change nothing for callers. The one risk is a constant whose value differs from the literal it replaces. A test should drive onResult with 0 and a non-empty key, with 8720, and with a value outside the handled ranges such as 1. It should assert that the callback receives exactly "200", "203" and "206", and that the empty-key path still gives "102".